Across the codebase, imports are pulled in under short, meaningless aliases such as b_2, a0_2 or p_2. That makes files like IspBundle hard to read: a reader has to check the import block to learn that @b_2 means Gson's SerializedName. I want these aliases dropped and the real type names used everywhere. Serialized field names and runtime behaviour must stay exactly as they are.

Right now IspBundle imports com.google.gson.annotations.SerializedName as b_2, and every constructor property is annotated @b_2("…"), from client_ip through longitude. Gson only cares which annotation class is applied, not the local alias. So switching to a plain import and writing @SerializedName changes nothing at runtime, provided each JSON key string stays identical. The alias is unclear and gives a reader nothing. The same pattern appears in the other files: Room's Migration and RoomDatabase, SupportSQLiteDatabase, CompositeDisposable, BiConsumer, CallCredentials, StreamObserver and Single. I am doing the whole sweep together so the convention stays consistent.

One edge case is files that import the same type under two aliases, as in Migration26To27 and Migration27To28 with b_2 and c_2. Those collapse to one import, and the cast becomes a redundant self-cast. I am leaving that cast alone to keep the edit mechanical. I also need to update any comment that names the alias, as ShortcutConnectionShort's KDoc does. I am keeping legitimate descriptive aliases such as VpnStartAction as ConfigProcessor.

IspBundle keeps its annotation without a use-site target as it was, and I am not adding a field: target. A test should round-trip an IspBundle JSON payload through Gson and assert that every key, including nullable ones like is_tor_exit_node, maps to the same property as before.